The shared click handler behind the player-count choice, the delete-options radios, the edit-game and settings menu actions, and the settings back button no longer builds against the current project. It still points at a player-count fragment class, a dialogs package, radio field names and a small coroutine-launch helper that have all been renamed or dropped. It also reads several static constants that no longer exist and were never used anyway. The sibling click handlers are being brought up to date at the same time. This one needs to compile again and keep doing exactly what each click does today.

This handler is one View.OnClickListener shared by several screens, and caseIndex selects the action. Case 0 casts the target to PlayerCountFragment and makes the four-player choice. Case 1 works on a DeleteOptionsScreen. It checks the "all" radio and then unchecks "last" and "none". If a field is missing it throws the uninitialized-property exception, and by then the earlier buttons have already changed. Case 6 launches EditGameCoroutine on GameDetails5PFragment's lifecycle scope, and case 7 does the same for SettingsMenuClickHandler. The default branch calls onBackPressed on SettingsScreen. Several branches also read a static into a local that nothing uses: DEFAULT_COUNT, OPTION_ID, NO_OP_CODE and SettingsScreen.id.

The project has moved out from under this code. The player-count fragment is now AddGameFragment. The delete screen lives in the dialog package, and its radios are named deleteAllRadio, deleteLastRadio and deleteNoneRadio. The coroutines.Launcher helper is gone. Those unused static reads would now point at members that probably no longer exist, so they go rather than being redirected. They had no effect on behaviour.

For the launches I want to call kotlinx's BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null for the context and 3 as a trailing int. That int is probably a mask saying both context and start take their defaults, and those defaults are an empty context and DEFAULT start. Spelling them out keeps the launch semantics the same. I could write a new local wrapper in place of Launcher, but the sibling handlers (FeedbackClickHandler, ScoreRecalcHandler, SwitchClickListener) are moving to the same direct call. A wrapper would just be one more name to keep alive. Neither of my two launches needs a dispatcher. Only the share action in ScoreRecalcHandler asks for Dispatchers.getIO(), so an empty context is right here.

The edge cases should come through untouched. When getLifecycleScope() returns null, cases 6 and 7 still return silently. The uninitialized-property messages keep their existing "rDeleteAll" and "rDeleteLast" text even though the fields are renamed. I'm leaving them as they are so nothing that matches on them shifts. In case 1 the order of check-then-uncheck also stays. A missing deleteLastRadio still throws after deleteAllRadio has been checked. A missing deleteNoneRadio still falls through to whatever the rest of that branch does.

Beyond this file, I still need to confirm a few things. DeleteOptionsScreen must expose the renamed radio fields with access this class can reach. AddGameFragment must carry the player-count method that case 0 calls. The EditGameCoroutine and SettingsMenuClickHandler constructors must still fit the (fragment, null) shape and be usable as the suspend block that BuildersKt.launch expects. The other click handlers get the same import and launch migration, and the dialogs-to-dialog package move has to hold everywhere DeleteOptionsScreen and ConfirmDialog are imported.

A test should pin down each branch's visible effect. Case 0 on an AddGameFragment selects four players. Case 1 leaves only the "all" radio checked. Case 1 with the "last" radio unset throws, and "all" has already been checked by then. Cases 6 and 7 launch their coroutine exactly once when a scope exists and do nothing without one. The default index calls onBackPressed on the settings screen.